The tree decorators for the upside cold plains trunks cast StrangerCraftModBlocks.SIDE_VINES.get() to Block every time they place a side vine. They also import Block only so that cast can compile. The cast adds nothing and clutters four near-identical placement calls, and the IDE flags both the cast and the import. Please tidy this decorator so the vine placement reads plainly, with no change to where or how vines are placed. The sibling decorators and a couple of procedures that carry the same kind of noise should get the same treatment.

Today UpsideColdPlainsTrunkDecorator handles the four horizontal neighbours of each trunk position in turn, reached through m_122024_, m_122029_, m_122012_ and m_122019_. Each placement is guarded by context.m_226067_().m_188503_(3) > 0, though the guard on the first side is not fully visible here. When context.m_226059_ accepts the neighbour, one SIDE_VINES state is placed there, built as oriented(((Block) StrangerCraftModBlocks.SIDE_VINES.get()).m_49966_(), dir) with EAST, WEST, SOUTH and NORTH. The result of get() can probably already have m_49966_ called on it directly, so the Block cast is redundant, and the Block import exists only to support it.

The fix is to drop the cast in all four calls and remove the now-unused Block import. The random checks, the neighbour offsets, the direction passed to oriented, and the one-block-per-side rule all stay exactly as they are. I am not reworking the four repeated blocks into a loop over directions. That would be a behavioural-risk refactor: the order of m_188503_ calls drives the random sequence. It is also beyond a cleanup.

The same cast appears in UpsidePlainsTrunkDecorator and in the addVine helpers of both leave decorators, so those get the identical edit. In the procedures, the redundant (float) 0.5 becomes 0.5f and the (int) literal counts become plain ints, which is the same kind of noise. The edit only compiles if SIDE_VINES.get() is typed as something exposing m_49966_, which I should confirm in StrangerCraftModBlocks. A regression check can be a build, plus a seeded worldgen comparison showing vine placement and facing are unchanged.